The saved searches fragment factory still depends on provider and precondition types from a package called `unnamed`, not on the standard dependency injection types. The sibling factories for the dealers fragment and the VIP members injector have the same problem. Because of this, the factory cannot be handed providers from the rest of the injection graph without an adapter. I want this factory, and the related ones, to use the standard injector provider interface and the framework's precondition helper. Behaviour should stay the same: seven providers, resolved again on every `get`.

Right now `SavedSearchesFeatureModule_ProvideSavedSearchesFragmentFactory` implements `BindingProvider<Fragment>` and holds seven `BindingProvider` fields: crash reporting, persistent data, the saved searches adapter factory, the view model factory, the notification permission manager, the navigator factory and the rating manager. The private constructor and the static `create` take the same seven and only store them. The comment in `create` says none of them is read until `get` runs. It also imports `Preconditions` from the same `unnamed` package, which is probably used in `get` to null-check what the module method returns.

The trouble is the type itself. `BindingProvider` and `unnamed.Preconditions` are not what the rest of the injection setup works with. Whatever builds the component and passes providers into `create` probably deals in `javax.inject.Provider`, so this class only fits that setup through some bridge. Why the package is called `unnamed` is unclear to me. What matters is that nothing else should have to know about it.

My approach is to swap the types directly. The class will implement `Provider<Fragment>`, and every field and parameter will become `Provider<...>` with the same generic arguments. The import will change to `dagger.internal.Preconditions`. I could instead keep `BindingProvider` and make it extend `Provider`, or wrap each incoming provider. Both would leave a second interface in play that every caller has to think about, for no gain. The class shape stays as it is: the constructor stays private, `create` still just builds a new instance, and the parameter order is kept.

There are a few things I need to check rather than assume. `Provider` exposes `get()`, so the existing `get` override has to match that signature. If `BindingProvider` named its method differently, the override needs adjusting. The `Preconditions` calls in this file, probably something like `checkNotNullFromProvides`, must exist with the same names and semantics in `dagger.internal.Preconditions`. Otherwise the null check on the returned `Fragment` would quietly change. This file already uses `Fragment` and `ViewModelProvider.Factory` for its type arguments, so unlike the dealers factories it needs no renaming of generic types.

This is not a single-file change. The dealers module factory and `MyDealersFragment_Factory` need the same provider swap. They also need their unclear type names `l` and `g0.c` replaced with `Fragment` and `ViewModelProvider.Factory`, including in `newInstance`. `VipFragment_MembersInjector` has to move to `dagger.MembersInjector` and `Provider` fields. Other factories still importing from `unnamed` probably need the same treatment, and I have to confirm the build depends on both `javax.inject` and the Dagger runtime. Any component code that calls `create` with `BindingProvider` instances also has to be updated, or it won't compile.

A test should pin down behaviour, not just types. It should pass seven plain `Provider` instances to `create`, call `get` twice, and assert each provider is invoked on both calls, since nothing is cached. It should assert the returned object is the `Fragment` the module method builds, and that a null from the module method still fails through the precondition check with the same exception as before.